The Rx chain in `AwardArticleViewModel` calls single-letter methods on the observable and on `subscriptions`. It is unclear what they are, and they don't read as the usual scheduler, map, subscribe and composite-subscription calls. I want the article loading and the cleanup in `onCleared` expressed with the real RxJava names. That way the code is readable and behaves as intended: load off the main thread, deliver on it, and cancel on clear.

Today `loadArticles` takes `awardRepository.getAwardArticle(from)` and chains calls named `b`, `a`, `d` and `b` again. One takes `Schedulers.b()`, one takes the Android main-thread scheduler, and one takes a `Func1` that turns a `BaseEntity<List<AwardArticleBean>>` into a list. A `DefaultSubscriber` is passed last. The subscription goes into `subscriptions.a(...)`, and `onCleared` calls `subscriptions.a()`. From their arguments these are plainly subscribeOn, observeOn, map and subscribe. The scheduler for a network fetch is clearly meant to be io. The composite calls are add and clear. I'll rename each one in place and keep the existing order. That leaves the mapping where it is now, after `observeOn`, so it still runs on the main thread.

For `onCleared` I'm choosing `clear()` over `unsubscribe()`. Both cancel pending work, but `clear()` leaves the composite usable. The same single-letter pattern shows up in the other view models and in `AwardHelper`, so those should get the same treatment together. A test should check that loaded articles still reach `articles` through `handleArticles`, that failure still sets `articles` to null, and that `onCleared` cancels an in-flight load.